Several screens build their layout parameters with bare numbers such as -2 for width and height, and the input types for text fields are hard-coded integers like 129 and 1. Anyone reading the code has to remember what these numbers mean. They are also easy to get wrong: -1 and -2 are one character apart and mean very different things. The layout code in the plans screen, the main screen and the shared UI helpers should state its intent by name, so it reads clearly and is safer to edit. Nothing should change on screen.

In PlansActivity, three places create a LinearLayout.LayoutParams with the arguments (-2, -2). These are the plan badge inside a card, the coupon "Apply" button, and each chip in the horizontal selector. The value -2 is what Android uses for WRAP_CONTENT, so each of these views wraps its content today. Each one then sets a margin: bottomMargin on the badge, leftMargin on the Apply button, rightMargin on the chip. The problem is readability. A bare -2 hides the intent, and a slip to -1 would quietly turn the view into MATCH_PARENT.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs an import of android.view.ViewGroup. I am not adding a local helper or a shared Ui method for wrap-sized params. The margins differ at each call site, and simply spelling out the constant keeps each site obvious without adding an abstraction. The lines get longer, so I'll wrap the constructor arguments. MainActivity has the same (-2, -2) pattern when it adds the language switch, and it gets the same treatment. In Ui, the PASSWORD and PLAIN input types are 129 and 1. I'll write them as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and as TYPE_CLASS_TEXT alone. Those are the same values, so any caller using these constants behaves exactly as before.

Because every constant matches the literal it replaces, the layout and input behaviour should be identical. There are no new edge cases. The useful check is that the badge, the Apply button and the chips still wrap their content with the same margins, and that password fields still mask their input. The rest of the project probably has other -1 or -2 literals, and those still need a look.